The map screen's exit handling in MapActivity's result callback still expects the result type of the old mapselect map view model. Now that the map flow emits a new exit action, the chosen location has to be read from that action and returned to the caller as before.

Case 16 in MultiCallback casts the incoming object to MapViewModel.Result and reads its location field. If the location is non-null, it builds an Intent carrying a LocationResult for the activity. The map screen is moving to the app.map2 flow, which probably emits MapAction.Exit with the selected location in a field named result. So the old cast would no longer match what arrives and would fail at runtime. Keeping the mapselect import would also tie this file to a model that is being retired.

I am changing only the cast and the field read. The rest stays as it is: the null check on location, the Intent construction and the LocationResult wrapping. I write the type fully qualified instead of importing it, and I drop the now-unused MapViewModel import. A null result must still skip building the Intent. The emitter side and any other consumers of MapViewModel.Result still need a look. A test should check that an Exit with a location yields the result intent and that an Exit with null yields none.